The field names in the back-navigation handler and callback classes are misleading. BackHandler's registry is called backCallback. OnBackCallback's BackPressedCallback is called dispatcher, and its CallbackHandle is called callback. Readers confuse these with the real BackDispatcher. The names should say what each field holds, so the back-handling flow is easier to follow and maintain.

BackHandler creates a CancellableRegistry around a CallbackAdapter, adds itself to it, and stores it in a field named backCallback. That name suggests a callback, not a registry. In OnBackCallback, the field named dispatcher actually holds the BackPressedCallback, and the one named callback holds the CallbackHandle. Meanwhile registry.dispatcher really is a BackDispatcher, so code like callback.dispatcher.handleOnBackPressed() in BackInput reads as if the dispatcher handles the press. I'll rename these to registry, backPressedCallback and handle. The names then match the types, and OnBackCallback's existing registry field lines up with BackHandler's.

This is a plain rename with no change in behavior. I'll also fold the constructor temporaries and drop the stray backDispatcher.getClass() call. Its only effect is a null check, and the next line dereferences backDispatcher anyway. All uses need updating: BackCallbackHolder's constructor and addCallback, BackInput's cancel and press paths, and OnBackCallback's remove and updateEnabled. Existing tests should keep passing unchanged. One worth having checks that addCallback puts the callback into handler.registry and that removal clears its registry.